The settings dialog still calls the old shared helpers for looking up theme colors and for showing the busy cursor. Those helpers are being renamed across the application, and other dialogs and parts are moving to the new names at the same time, so this dialog will stop compiling unless it follows. Nothing should change for the user: the trial/version banner keeps its color, and loading domains still shows a wait cursor and restores the normal one afterwards.

Right now SettingsDialog colors both version banners with ColorRegistry.getInstance().getColor(ColorKey.TRIAL_BANNER). In loadDomains it wraps the AppInfo.getDomains() call with ApplicationUtil.enterBusyState() and calls ApplicationUtil.exitBusyState() in the finally block. The same calls in ReportDialog, EffectivePermissionsPart, AllMembersPart and PreferencesDialog are moving to ColorManager.getInstance().getColor(...) and to ApplicationUtil.setWaitCursor() and setArrowCursor(). This dialog has to match, or it breaks the build once the old names are gone. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. The new names also describe the behavior better: the cursor calls only switch the cursor. The old ColorRegistry name is probably easy to mix up with JFace's class of the same name. So I update the call sites directly.

The structure stays the same. The arrow cursor is still restored in finally, so a failure in getDomains, which is logged with strings[101], does not leave the wait cursor on. Both banners keep using ColorKey.TRIAL_BANNER. I still need to check this file's imports, so the class resolves to ColorManager and not a leftover ColorRegistry import. A check should confirm that the project compiles, that the banner color is unchanged, and that the cursor is back to an arrow after loadDomains even when domain lookup throws.